Liking a contest topic has two problems. When the item has no stored like count, liking it reports zero likes instead of one. When there is no selected contest, or its name is missing, the click crashes after the like event has been posted, so the like request is never sent. Liking should always send the request, and it should count a first like correctly.

In `ContestLikeClickListener`'s click handling, the new count is computed from `data.getLikes()`. If the item is already liked (`isLiked()` equals "YES", ignoring case), it sends "NO" with one fewer like. Otherwise it sends "YES" with `likes2 + 1`, but it falls back to 0 when the count is null. For a fresh like, a null count really means zero existing likes, so the result should be 1. I'm only changing the "YES" branch's fallback. The unlike branch's null handling stays as it is. I'm also rewording the comment so it says a null count is treated as zero likes.

Further down, `contestName` is null when there is no selected contest or its name is null. `Intrinsics.checkNotNull(contestName)` then throws after the like event has already gone out, and the request through `getOptionsViewModel()` is never made. Analytics shouldn't block the actual action, so I'll make `trackContestAction("topic", contestId, contestName)` run only when the name is non-null, rather than inventing a placeholder name. Tests should pin down three things: liking an item with a null count yields 1, a null selected contest still sends the request without tracking, and the normal path still tracks.